After the system re-creates the details picker dialog, for example on rotation or process death, it no longer has its listener. Picking an item then does nothing, and the dialog cannot report back or be dismissed. The re-created dialog should deliver its result to the screen that opened it, as it does on first show.

Today DetailsSelectFragment keeps its OnDetailsItemSelectListener only in a field that newInstance sets. The framework re-instantiates the dialog through its no-arg constructor, so after re-creation the field is null and selections go nowhere. The doc comment even says this outright, copying the same note from the age picker. A listener cannot go into the arguments Bundle. The fragment that showed the dialog, however, is always the listener, and it comes back as the parent fragment. So in onCreate, when listener is still null and getParentFragment() is an OnDetailsItemSelectListener, I take the parent. That way a listener passed to newInstance still wins. This only works if callers show the dialog through their child fragment manager, which still needs checking. If the parent does not implement the interface, the listener stays null, as it is now.

AgeSelectFragment needs the same fallback and its comments updated. Its age restore logic also has to stop overwriting the saved age with the argument value. A test should recreate the activity with the dialog open, select an item, and check that the parent gets the callback.